When a player tries to break the last chest in an enemy base and the break is refused, the owning team can still be eliminated. A refused break should change nothing. Only a chest that actually gets broken should cost a team its base.

Right now handleBlockBreak runs the chest check first. It invalidates the capture bounds and, when the assault-cap setting is on and no other chest remains in the base square, calls eliminateTeamWithoutChest. Only after that does it check canBreakBlock and cancel the event. So a refused break, or one that some other listener cancels later, still eliminates the team, and the existing comment even says so. Moving the canBreakBlock check above the chest logic would fix my own refusal but would still ignore other plugins or listeners that cancel the break. I'd rather split the chest handling into a separate handler that TeamListener registers at MONITOR priority with ignoreCancelled. That way it runs only for breaks every listener has let through, and the refusal path stays as it is.

The test should start a game, have Alice break a chest in Bob's base and get the refusal message, then pause and have Bob break his own chest. I'm not sure the pause keeps Bob's break from eliminating his team, so that needs checking when I write it. It should then assert that nothing says "eliminated" and that Bob's /fk show still reports his capture zone.